The small Runnable classes that forward underlay events, such as the window-visibility notifier, store their state in fields with opaque names like zzdrs and zzdrt. That makes them hard to read and review. Give the fields descriptive names without changing behaviour.

In zzo, the constructor takes an AdVideoUnderlay and a boolean the parameter already calls isVisible. It stores them in fields named zzdrs and zzdrt, and run() sends "windowVisibilityChanged" with key "isVisible" and String.valueOf of the flag. The field names say nothing, so I have to read the constructor to know what they hold. I'll rename them underlay and isVisible, matching the parameter name and the event key, and apply the same underlay rename in the sibling runnables zzm and zzn. Other files in the package may use the same pattern and probably want the same treatment.

I'm leaving the class names and the underlay's zzb method alone. Renaming those reaches into other files, and this pass is only about field readability. The fields are private and final, so only these classes reference them. The constructor parameter isVisible shadows the field, but this. assignment handles that. Behaviour is identical, so existing tests should still pass. A test could check that run() passes "true" or "false" under the isVisible key.